The abstract WebSocket base class in the socket package no longer builds against the current shared libraries. The extension helpers, the offline device info providers, RobotManager, SocketManager and the client factory have all been renamed or reshaped, and this class still calls the old names. Please bring it back in line so it compiles again. Behaviour must stay the same. Offline notices should still reach I_SYSTEM listeners on the main thread, with the reconnecting or plain offline device info chosen by autoConnect. Inner-app messages should still go out, and connect() should still use the factory's HTTP client.

Right now the class imports appScope, launchInAppScope and launchReconnectInAppScope from the common extensions, and offlineDeviceInfo and offlineReconnectDeviceInfo from the manager package. It looks up listeners with SocketManager.getResponseListeners and reads the client factory's okHttpClient as a property. In notifyDeviceOffline it calls RobotManager.updateDeviceState and then hands RobotManager.getDeviceState() to each listener. Those APIs have moved. The extensions now expose reconnectScope, socketLaunch and reconnectLaunch. The offline infos are getter functions. SocketManager offers getListenersByType. The factory exposes getOkHttpClient(). RobotManager takes updates through updateSystemSocketData and keeps the value in systemSocketDataStatic. The sibling AppWebSocket and SocketManager are being moved to the same names.

I could rename every call site to the new helpers, but that touches many bodies, including the return@launchInAppScope labels. Instead I'll import the new helpers under aliases that keep the old local names: reconnectScope as appScope, socketLaunch as launchInAppScope, reconnectLaunch as launchReconnectInAppScope. That leaves the coroutine bodies alone. SocketManager already aliases socketLaunch the same way, so the two stay consistent. I'm fairly sure the implicit lambda label follows the name written at the call site, so return@launchInAppScope should still resolve through the alias. I'll confirm that when it compiles.

The remaining call sites are direct renames, and the logic around them stays as it is. Both launch blocks still return early on a null or empty listener list. With no I_SYSTEM listeners, the device state is still left untouched. Listeners are still called inside withContext(Dispatchers.Main). Two things need a look. First, updateSystemSocketData must accept whatever getOfflineDeviceInfo returns; AppWebSocket passes it a SystemRobotSocketData, so this is probably an overload or the same type. Second, systemSocketDataStatic must reflect that update straight away, so listeners don't get stale data. Since appScope now maps to a reconnect-specific scope, I also want to check that any remaining uses of appScope in this file behave as intended on that scope.

A test should check that notifyDeviceOffline sends the reconnect info when autoConnect is true and the plain offline info when it is false, on the main thread. It should check that nothing is updated when no I_SYSTEM listeners exist. It should also check that sendAppInnerMessage reaches DEV_APP_INNER_MESSAGE listeners, and that connect() builds its socket from the factory's client and request.